The view binding classes look up their child views through an unclear helper, `lpm.a`, imported from an `unnamed` package. That makes the bind code hard to read and ties it to an odd dependency. They should use the standard view binding lookup instead, with no change in behaviour.

Right now `bind` in TradeItemPerpSheetFilterSelectRowBinding calls `lpm.a(rootView, id)` to fetch `tvPerpSheetFilterLabel`. It casts the result to `AuFontTextView`, and if the result is null it breaks out of the `missingId` block to report the missing ID. The other binding classes (the trade, home and wallet ones) use the same call. Since `androidx.viewbinding.ViewBinding` is already imported, the natural counterpart is `ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. I assume `lpm.a` has the same contract, but I still need to confirm that before relying on it.

The change is mechanical. I swap the import and the call in each binding class and leave the null checks, the casts and the `missingId` error path as they are. I also need to search the project for any remaining `unnamed.lpm` users. A test should check two things: binding a layout that has the label succeeds, and binding one without it still throws the NullPointerException whose message starts with "Missing required view with ID: ".